The billing connection interface returns untyped results (`Result<*>`) from its product-details and purchases flows. Every caller has to cast the payload to use it. The interface should state the concrete payload types, so callers get compile-time checking and need no unchecked casts.

At present `BillingConnection.productDetailsFlow` and `purchasesFlow` both return `Flow<Result<*>>`. That star projection throws away what the billing library actually hands back. Callers probably downcast or pattern-match on the success payload, and nothing stops an implementation from emitting the wrong type. I'll declare the real payloads instead: `Result<List<ProductDetails>>` and `Result<List<Purchase>>`, importing both types from `com.android.billingclient.api`. A generic type parameter on the interface is the other option. It would add ceremony without helping, because there is only one billing backend, and tying the interface to the library types is acceptable here.

The change ripples outward. Every implementation of `BillingConnection`, and any fake used in tests, needs matching signatures and must emit typed lists, probably including an empty list when nothing is found. Callers should drop their casts. `acknowledgePurchase` and the other members stay as they are. A test should collect each flow from a fake and check that the success value is the typed list, without casting.